The selfie scanner screen looks nothing like the other scanners. Over the front camera it only shows the state's title and description as plain white text at the bottom, plus a text "cancel" button in the corner. There is no scanner mask, no liveness countdown or scanning progress, and no screen showing the captured selfie while it is confirmed or uploaded. The selfie flow should use the same scanner overlay and upload/confirmation screens as the rest of the SDK. The face must still be looked for over the whole screen, and the close action must still close the flow.

Right now SelfieScanner runs the front camera's scanner across the full screen inside a Box with the background colour. On top it draws a bottom-centred Column holding viewState.title and viewState.description as white Text, and a TextButton at the top end. That button sends ComposerHandle.Event.Close and uses the shared_button_cancel string. Because it treats viewState as a simple title/description pair, every state of the flow looks the same. The state type, ScanScreenContent, already tells apart masked scanning content (liveness and scanning modes) from image content (upload and confirm). This screen just ignores that difference.

So the plan is to branch on viewState with an exhaustive when. For MaskedScanContent I'll render ScannerOverlay, which has to become internal now that it takes the internal state types. Its close callback sends the same Close event. For UploadStateContent and ConfirmStateContent I'll render VisionScannerUploadScreen with the title, description and captured bitmap. The two image branches do the same thing. I keep them separate rather than matching on the ImageScanContent parent, so that the when breaks the build if a new image state is added.

One choice needs care. ScannerOverlay reports where its mask sits through onMaskPositionUpdated, and other scanners probably use that to limit detection to the cutout. For the selfie the face is looked for over the whole screen no matter where the mask is drawn. So I pass an empty callback and leave a comment saying why, instead of feeding the rect into the scanner config. Once the old Column and TextButton are gone, the Column, padding, Text, TextButton, Alignment, stringResource, dp and R imports are unused and should be dropped. The cancel label isn't lost: ScanUploadLayout now draws its close button as an Icon whose content description is shared_button_cancel. The neighbouring composables are also being moved onto OrcaTheme names and new parameter names at the same time, and those call sites need to agree.

For tests, I want to check three things. In both masked modes, tapping the close button (test tag "closeButton") sends Close. The upload and confirm states show the title, description and bitmap. Changing the mask position must not change the scanner's detection area.